When the network comes back, the connectivity receiver kicks off the background sync services. For dorm data, though, it starts the dorm-check service instead of the service that uploads the pad's dorm records to the PC side. Records saved offline on the pad therefore stay unsent after connectivity returns. The network-restored path should start the pad-to-PC dorm upload along with the other sync services.

On a connectivity change, NetReceiver starts SyncService, then DormCheckService, then KDGradeSyncService, and then the rest of the chain. The dorm slot points at the wrong service. DormCheckService is not the one that pushes pad-side dorm data to the PC. The class that does that is DormSyncFromPadToPCService, so I swap the import and the Intent target to it. I keep the start order and the surrounding gating as they are. I don't add a second start alongside DormCheckService, because the reconnect path is meant for syncing, not checking. I should still look at whether DormCheckService is started from anywhere else before dropping it here.

A Robolectric test should send CONNECTIVITY_ACTION three ways. With the switches off, nothing starts. With the switches on but no active network, nothing starts. With the switches on and a network, the started services are, in order, SyncService, DormSyncFromPadToPCService, KDGradeSyncService, SDGradeSyncService and RegisterSyncService.